Every syringe item (plain, healing, dark latex, light latex) carries its own copy of the same item class. Each copy differs only in its name string and in which right-clicked-in-air procedure it calls. Any fix to syringe behaviour has to be made four times, and the copies can drift apart. We want one shared syringe item that each syringe builds from its name and its procedure. In-game behaviour, names and models should stay the same.

Today MCreatorSyringe.ItemCustom hardcodes "syringe" for both the unlocalized and registry names and sets the creative tab to MCreatorAdaptedItems.tab. Its func_77659_a calls the super method, builds a HashMap holding the player under "entity", and calls MCreatorSyringeRightClickedInAir.executeProcedure directly. The healing, dark latex and light latex syringes each carry an identical ItemCustom that differs only in those two points. I'll make the existing class the shared one. It takes the name and a Consumer<HashMap<String, Object>> for the procedure. Every executeProcedure takes that HashMap, so a method reference fits. A subclass per syringe would keep the boilerplate, and an enum or switch on name would couple this class to every procedure.

The other three elements then construct MCreatorSyringe.ItemCustom with "healingsyringe", "darklatexsyringe" and "lightlatexsyringe" and drop their own classes and now-unused imports. Their model registration strings stay as they are. The names passed in must match the old literals exactly, or registry IDs and saved worlds break. The return value is still the super result, and the procedure still runs after it on every right-click in air. I'm doing the same refactor for the rifle's RangedItem, which also needs a durability parameter. Anything else that references the per-file ItemCustom classes probably needs a look. A test should check that each syringe keeps its registry name and that right-clicking runs its own procedure with the "entity" dependency set.